The procedures screens for the Valne-Rel limits page, the procedures list and the licence information page cannot be drawn from their navigation entries in the build today. Their composable content lambdas (kinds 10, 11 and 13) sit only in the holding class for kinds whose creators are not yet built. Now that these screens exist in the build, their content should run from the shared lambda class so navigation can show them. Tests should then be able to draw them from their registered navigation entries.

ComposeLambdaWrapperCases holds content lambdas whose screens are not yet in the build. Cases 10, 11 and 13 each cast p1 to ProceduresBaseScreenKey, p2 to Composer and p3 to the changed mask. When shouldExecute((changed & 0x11) != 16, changed & 1) passes, they call ValneRelScreen, ProceduresScreen or LicenseInformationScreen with null and 0. Otherwise they call skipToGroupEnd. ComposeLambdaWrapper is documented as holding only the kinds that files in the build create. These three screens are now built, so their bodies belong there. I am moving the cases rather than copying them, so each kind lives in one place. The bodies stay exactly as they are: same casts, same skip condition. Case 12, the camera permission dialog, stays behind because its screen is not in yet. Kind 9, the account tab, also stays. ScreenTypes creates both, so until those screens arrive, the entries that ComposeLambdaWrapper gets for them will probably throw. The class doc should say so and list the new kinds.

ComposeLambdaWrapper needs imports for ProceduresBaseScreenKey, ValneRelScreenKt, ProceduresScreenKt and LicenseInformationScreenKt. The licence test can then stop building its own view model and its lambda by hand. It should look up ScreenProvider among the Koin Destinations, create the LicenseInformationScreen entry and invoke the entry's content. That pins down that kind 13 really dispatches to the licence screen and that its web view shows the licences. I still need to check that nothing else reaches these kinds through the old cases class.